When the game options dialog loses focus after the player has clicked "Entrar no Jogo", it goes back to the size choice. The button beside that choice keeps the wrong label, though, so it no longer reads "Criar". Clicking away and back should restore the size combo with a "Criar" button, so the player can still create a game.

Clicking "Entrar no Jogo" runs entrarJogo, which probably renames btCriar for the join flow and disables the main frame. When the options dialog loses focus, sairJanela removes pnTamanho, calls telaOpcoesServidor("combo") and re-enables the frame. It never resets btCriar's text, so the size combo comes back next to a button that still carries the join-flow label. The smallest fix is to set btCriar's text back to "Criar" in sairJanela. I could also have the "combo" branch of telaOpcoesServidor set the label, but that branch may be reached from other paths where the label should stay as it is. I'll keep the reset in the focus-loss handler and update its doc comment.

The existing GUI test's last step only checks that configurar returns a dialog. I'll extend it with a nickname ("Ana") in place, so entrarJogo goes past the empty-name check. The test clicks "Entrar no Jogo" on the EDT, fires every WindowFocusListener's windowLostFocus with a WINDOW_LOST_FOCUS event, and then asserts that a JComboBox and a "Criar" button are both back in the content pane.